Turning a view's taps into a flow is done through a `ViewClicks` helper, but it is imported from several different packages across fragments, dialogs and adapters. We want one shared way to get a view's click flow, so click wiring reads the same everywhere and there is a single place to maintain it.

In this comment fragment the title view gets its paint flags set. Its clicks come from the static call `ViewClicks.clicks(title)`, imported from `clicks`. They pass through `MathUtils.throttleFirst` with 1000L and are handed to `LoadInitialAction`. Other screens import `ViewClicks` from `app.viewclicks`, `app.clicks` and `app.view`, so the same helper is spread over several packages. I want every caller on a single `clicks()` extension from `app.flow`, written `title.clicks()`, which reads more naturally than a static wrapper. I am not adding a new `ViewClicks` object, because that would keep the call style and only move the duplication.

Only the flow source changes. The throttle call, its 1000L window, the handler and the lifecycle-scoped launch stay exactly as they are, and that holds in every caller I touch. All of these callers have to change together, probably including more files than the ones already listed. Once no one imports the old `ViewClicks` objects, they can probably be removed. A test should check that one tap emits exactly once and that rapid taps within the window still collapse to a single action.